Several test classes in the focus-lock module each repeat the same setup: they register a fake launcher activity so that notification content intents resolve, and they save and then restore the default time zone by hand. The copies are inconsistent. One hardcodes the package in the activity name, and another registers the launcher only once a stub server starts. Every test should get the launcher and time-zone cleanup the same way, so new tests can't forget them.

Right now ScheduledPlansTest sets the default zone to UTC in its setup, keeps the old zone in a `zone` field, and restores it in an `@After restoreZone`. It also registers "expo.modules.focuslock.MainActivity" with a MAIN/LAUNCHER intent filter on the shadow package manager. CycleGuardTest does the same save-and-restore through a `savedZone` lateinit. ServerFlowsTest registers the launcher inside `startServer`, and it builds the name from `app.packageName`. These are the same concerns copied three ways. A test that skips the zone restore leaks its zone into later tests, and one that skips the launcher gets a failing lookup when a notification or openHome builds its intent.

I'll move both concerns into FocusTestBase. In `setUpHost`, the launcher gets registered from `app.packageName` before the module is installed, which is probably where intents could first be built. The zone gets captured when the base class is constructed and restored at the end of teardown, after the host is destroyed. Field initialisers run before any subclass `@Before`, so the captured zone is the one from before any test changes it. That makes the per-class fields and `@After` methods redundant, along with their now-unused imports. `addActivityIfNotPresent` keeps the registration idempotent if some test still adds the activity. The existing scheduled-plan, cycle-guard and server-flow tests should still pass unchanged. That shows notification intents still resolve and zone changes don't carry across tests.